The SmartTD login test checks only that a particular view, the access-denied text, is visible after a rejected login. It never checks that the user actually sees the unauthorized-access message. The test should confirm that the real message text appears on screen. That ties the test to what the user experiences rather than to one view's id and visibility flag.

Today the rejected-login test clicks buttonLogin, idles for 1000 ms, and then asserts three things. It checks that accessDeniedText has View.VISIBLE, that layoutProgress is GONE and that the activity is not finishing. Checking visibility on a fixed id says nothing about the words shown. It also breaks if the error comes through another view or a dialog. The other tests in this set already look for text through AppLauncher.shows, as the orders and mail-failure tests do. So I want this test to ask whether the screen shows the string login_error_unauthorized_access.

I'm replacing only that first assertion with assertTrue on AppLauncher.shows, fetching the text through smartTD.getString. That way a change in wording or translation does not break the test. The test needs the assertTrue import. The progress and not-finishing checks stay as they are. It is probably worth confirming that the screen really uses that string resource for the access-denied case. If it does not, the test should fail and show the gap.